In ToggleClick, the null check on the clicked view goes through `Za.j_2.f`, an unclear helper that tells a reader nothing. The settings click handlers should use the standard Kotlin runtime null checks, so the code reads clearly and matches the rest of the codebase.

ToggleClick picks a language from its `type`. Type 0 calls `selectLanguage(2)` and any other type calls `selectLanguage(3)`. Each branch first checks that `v` is not null by calling `Za.j_2.f(v, "v")`. The name says nothing about what that helper does. Nearby classes such as DeleteAccountClick, VideoFilterClick, UploadCallback and ClickHandler are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same for consistency. Each call becomes `Intrinsics.checkNotNullParameter(v, "v")`, and the file gains the import.

The behaviour should not change. It probably throws the same exception with the same parameter name. That assumes `Za.j_2.f` really is the not-null parameter check, which I still need to confirm before calling this a pure rename. The branch structure and language numbers stay as they are. A simple test can pin this down: clicking with each type calls `selectLanguage` with 2 or 3.